The compare screen, like several other activities, is built on a base activity type with opaque names. Its lifecycle hooks are `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`, and the presenter is reached through a field called `j`. This makes the class hard to read and maintain, and it does not match the other screens that are being brought onto the framework's standard base activity. Compare should sit on that standard base. Its component setup, layout and data hooks and its presenter field should use the framework's readable names. Behaviour must not change: the same layout, the same injection, and the same compare request for the two vehicles.

Today `CompareActivity` extends `com.jess.arms.a.c_2<ComparePresenter>`. It overrides `a(AppComponent)` to build `CompareComponent` with a `CompareModule(this)`, `a(Bundle)` to return `R.layout.activity_compare`, and `b(Bundle)` to read `carA` and `carB` from the intent. After reading them it shows the "选车" right-hand text and calls `j.loadCompare` with the two model ids joined as "A,B". Why the names are this opaque is unclear. What matters is that nobody can tell from them which hook does what. The sibling activities (ShowTag, SupplierAccount, Collection, Appointment) are moving to `com.jess.arms.base.BaseActivity` at the same time, so Compare should follow the same pattern.

The approach is to switch the superclass to `BaseActivity<ComparePresenter>` and rename the three overrides to `setupActivityComponent`, `initView` and `initData`. The presenter call becomes `mPresenter.loadCompare`. This only works if the renames happen together with the superclass change. With the old names under the new base, `@Override` would fail to compile, and the hooks would never be called. I could keep an adapter layer that forwards to the old names, but that keeps the unreadable API alive, so a straight rename is cleaner.

The bodies stay as they are. That includes the unchecked casts of the extras and the model-id string format, which I am not touching here. I still need to search the rest of this class for any other use of `j` or the old hook names and switch them over. I also need to check whether other code depends on Compare being a `c_2`. A test should confirm three things: the screen still inflates `activity_compare`, Dagger injection still supplies a non-null presenter, and `loadCompare` receives "A,B" in carA-then-carB order.